On the voice search screen, the wave animation keeps running in the background after a listening session ends or fails, so it wastes work and is still running the next time the wave is shown. A new search can also pick up recognised text from the previous session. If the recognizer refuses to start, the screen stays in the "listening" state, with the wave visible and nothing happening. The wave animation should stop whenever a session ends. Each search should start with no leftover results. A failed start should put the screen back in its idle prompt state so the user can try again.

In the three places where a session winds down, the code hides `waveImage` and shows `pressImage`. Only after that does it check `waveImage.isShown()` before casting the drawable to `AnimationDrawable` and calling `stop()`. By that point the view is already `GONE`, so `isShown()` is always false and the stop code never runs. The frame animation goes on ticking. I could move the check above the visibility change, but what matters is whether the drawable is an `AnimationDrawable`, not whether it is visible. Checking `waveImage.getDrawable() instanceof AnimationDrawable` does both jobs: it guards the cast and it also handles a null drawable, because `instanceof` is false for null. I apply the same change at all three sites and leave the reassignment of `frameAnimation` as it is.

When a new session starts, `resultMap` is never reset, so parts from an earlier recognition can probably be merged into the new result text. I clear it at the top of setup, before the recognizer parameters are set, so each `startListening` begins empty.

`startListening` returns a code into `returnCode`, and nothing acts on a non-zero value. Just before the call, the method has already set `speakWave` to the speak image, so a failure leaves a half-entered listening UI. When the code is non-zero, I put the views back to their idle state: wave hidden, press image shown, `speakWave` hidden, notice text visible, title set to `no_speak`, notice set to `voice_search_notice`, and icon set to `lion3`. I should check that this matches the idle layout the activity uses elsewhere.

Tests should cover three things. After each end-of-session path, the wave's animation is no longer running. A second search does not contain text from the first. A forced non-zero return code leaves the idle views visible and the wave hidden.